In ConfigurationProperties, the methods that load the "JBean" and "ASF" property lists hold their results in a local called log4jList. The name looks like a copy-paste leftover from the Log4j loader, and it makes these methods look as if they handle Log4j settings. Each local should be named after the data it actually holds, and the behaviour must stay the same.

Two methods in this class each call configurationImpl.getPropertiesList(COMPONENT, ...), one with "JBean" and one with "ASF". Both keep the returned list in a variable called log4jList, then iterate it to set each entry as a property. The name is probably left over from copying the Log4j loader. Someone reading the JBean or ASF path could think it touches Log4j configuration. Nothing is broken; the problem is readability. I will rename the variables to jbeanList and asfList so each one states its configuration type. I am not extracting a shared helper for the near-identical blocks, because that is a wider refactor than this cleanup needs.

The same cleanup is happening in related files. The generic loader's list becomes configurationList, and in ConfigurationXml the StringBuilder calls become plain string concatenation. In each method here, the rename covers the declaration and the iterator() call that uses it, and those must stay consistent or the code will not compile. I should search this file for any remaining log4jList in code that does not load Log4j. A test only needs to confirm that the JBean and ASF properties are still loaded and set as before. Compiling and running the existing tests should be enough.